Calls to MsgDispatcher across the app pass bare integers such as 1093, 1030 or 1033 as message IDs. Nobody can tell what request is being sent without looking it up, and a typo goes unnoticed. These calls should use named message identifiers so the intent is readable and consistent everywhere.

Right now OptionCategorySelectedDialogFragment's readOptionCategories builds a map with "tgt" and calls MsgDispatcher.dispatchMessage(1093, params). The same magic number shows up in OptionFilterService next to 1090, 1091, 1030, 1105, 1112 and 1031. The adapters use 1033, and other screens use 1028, 1056 and 1074. The tbleader msgctrl package is the natural home for a definitions class. I'll put the named IDs on MsgDef and point every call site at it. Then each number lives in one place and names what it requests, e.g. MSG_GET_OPTIONCATEGORIES for 1093.

Each constant has to keep exactly the value it replaces, so behaviour doesn't change. Only the ID argument changes; the parameter maps stay as they are. Files that import the common MsgDispatcher rather than the tbleader one also need the MsgDef import. A useful check is that each MsgDef constant equals its old literal, e.g. MSG_GET_OPTIONCATEGORIES == 1093 and MSG_PB_GET_CODE_PROP_SNAP == 1033.